The word screen test does not check the favourite/quiz icon. Tapping it should open the small-screen quiz for the current category, titled "Quiz Numbers" and carrying that category's id. That needs a test, so that a broken navigation or wrong extras are caught.

The test method in WordScreensTest opens a word screen and checks that the toolbar is hidden. It then checks that the media player has started, taps rlBack and asserts that the screen is finishing. Nothing in between covers the imgFav view, even though that view is how users reach the quiz for the category they are viewing. A regression in the intent it fires would go unnoticed.

I want to tap imgFav just before the back step, while the screen is still alive, and read the next started activity through the Robolectric shadow. The test should pin down three things. The target class is QuizActivitySmall. The "bundle_title" extra is "Quiz Numbers". The "bundle_id" extra is 1, with a default of -1 so a missing extra fails. I assume the screen is set up for the numbers category with id 1; that setup probably deserves a quick look. The back-click and isFinishing assertion should stay at the end, unchanged. No production code needs to change, only this test.